The home screen has several small defects. The date picker opens on the wrong day. Looking up a day's record can crash when nothing has loaded yet. The insurance sync never shows its loading indicator. After that sync finishes, a future is cleared in a way that seems to leave the insurance task marked as still running. I want the screen to behave correctly in each of these cases.

When I open the date picker, the code reads `Calendar.MONTH + 1` and `Calendar.DAY_OF_YEAR`. The picker probably expects a zero-based month, as `Calendar` itself uses, and a day of the month. The +1 pushes it a month ahead, and DAY_OF_YEAR gives values such as 200 instead of a day within the month. I'll pass the raw `MONTH` and use `DAY_OF_MONTH`. That hinges on the picker's listener taking zero-based months, which I should confirm.

The record lookup compares `key.equals(currentData.date)`, and `currentData` can be null before any record is loaded. I'll treat null the same as a mismatch, so the user still gets the no-data toast or the background refresh instead of a NullPointerException.

In `requestInsurance`, the line `getString(R.string.hulk_home_data_loading)` fetches the text and discards it. Wrapping it in `showLoading` was clearly the intent. I still need to check that the matching completion path dismisses the indicator.

In what looks like the insurance task's finish block, the code sets `hulkDataFuture` to null instead of `insuranceFuture`. That wipes the wrong handle and leaves the insurance one set, so guards against running it twice probably block later syncs.

Tests should cover: the picker opening on today's date, a lookup with null `currentData`, and a second insurance request being allowed after the first completes.